The chat room settings screen calls room manager methods under names, and in one case an argument order, that do not match the manager's current API. The screen's calls for loading admins, the paged list of room users and room statistics, and for looking up, re-muting and muting a user, need to line up with what the manager actually offers. Otherwise the screen cannot build, or it passes the room and user IDs to the muted-user lookup in the wrong order. Other chat screens are being aligned with the manager's naming at the same time.

Today the activity loads admins with fetchAdmins, room users with fetchRoomUsers(roomId, PAGE_SIZE, page, callback) and statistics with fetchStatistics. Each call is handed a fresh callback that holds a reference to the activity. In the mute flow it asks findMutedUser(roomUserId, roomId) for an existing record. If that record's mute period is over, it calls remuteUser. If there is no record at all, it calls muteUser with the user's id, name and avatar URL. These names no longer match the chat room manager, which exposes getRoomAdminList2, getRoomActiveUserList2, getRoomStatistics2, getMutedUser, reMuteUser and muteUserAndNotify. Other callers such as MutedUsersFragment and ChatRoomFragment are being moved to the manager's names too.

I'll keep every argument list and callback exactly as it is and only switch to the manager's names. The one spot that needs real care is the muted-user lookup. getMutedUser takes roomId first and the user id second, the reverse of the old call. Both are probably strings, so swapping them would still compile and would quietly return null, which would send every mute down the "new mute" path. I'll also check that muteUserAndNotify behaves like the old muteUser from this screen's point of view, since its name suggests it may also send a notification. The reportUserIfRecent calls after muting stay unchanged. The 2-suffixed list methods should still deliver results to the same callback types, and that needs a look.

A test should pin down three things. The settings screen still fills in admins, paged users and statistics. Muting a user with an expired record goes through reMuteUser rather than creating a new record. getMutedUser is called with the room id and then the user id, so that an existing, still-active mute is found and its remaining-time message is shown.